The Room DAO implementations for the numerology and dashboard entities, including the Pythagoras matrix one, call their database plumbing through helpers and methods with unclear short names. Examples are `f_2.i`, `e_2.E`, `e0_2.m`, a helper from a Google Play billing internal package, and statement calls like `s`, `y`, `l` and `p`. Nobody can tell from reading them what they bind, query or release. These DAOs should use the standard Room and SQLite API directly, so that inserts, the lookup by date and language, and delete-all read plainly and behave exactly as before.

Right now `MatrixPythagorasEntityDao_Impl` does its work through calls whose meaning I have to infer. The insertion adapter's `bind` calls `statement.s(n)` when a field is null. For values it calls `statement.y(n, …)` on the Long and Int columns and `statement.l(n, …)` on the String columns, so these are probably bindNull, bindLong and bindString. Both `insert` overloads and `deleteAll` are wrapped in `f_2.i(db, Callable)`. The query is wrapped in `f_2.h(db, signal, Callable)`. It opens its cursor with `e_2.E(db, _statement, false)`, looks up columns with `e0_2.m(_cursor, name)`, and releases with `_statement.m()`. `deleteAll` runs the shared statement through `_stmt.p()`. The DAO also imports `b1_2` from a `com.google.android.gms.internal.play_billing` package, which has no business in a database class.

`b1_2.e(_statement, _argIndex, language)` is the least clear of these. It seems to bind the fourth argument and also hand back the `CancellationSignal` in one call. I want those two jobs split. I'll bind `language` at index 4 with `bindString` like the other three arguments, then create a `CancellationSignal` myself and pass it to the read. Before I rely on `bindString`, I need to check how `language` is declared in the DAO interface. If it can be null, it needs a `bindNull` branch like the entity fields have. The query string has four placeholders: day, month and year are bound first, then language, and that order has to stay.

The replacements are the standard Room names. Writes go through `CoroutinesRoom.execute(db, true, …)` and the query through `CoroutinesRoom.execute(db, false, signal, …)`. I need to check that `f_2.i` really was the in-transaction variant; the bodies call `beginTransaction` themselves, so `true` fits. Cursors come from `androidx.room.util.query` and columns from `getColumnIndexOrThrow`. `_stmt.p()` becomes `executeUpdateDelete` and `_statement.m()` becomes `release`. The query is acquired with `RoomSQLiteQuery.acquire(_sql, 4)`, and I have to watch the argument order, because the old `i(4, _sql)` put the count first. For the statement type I'll import `SupportSQLiteStatement as i_2` instead of renaming every `bind` signature. That keeps the change small and mechanical, and I can clean up the alias separately.

I'm keeping the structure as it is. Both insert overloads still begin, mark successful and end their own transaction. `deleteAll` still releases the shared statement in the outer finally. The reader still closes the cursor and releases the query in its finally block. It still takes only the first row, which under `ORDER BY id DESC` is the newest match, and returns null when there is none.

The same cleanup applies to the other DAOs. `PersonalNumberEntityDao_Impl`, `YourPersonalityEntityDao_Impl` (which also aliases `RoomSQLiteQuery as n0_2`) and `NumberOfFateEntityDao_Impl` go the same way, and NumberOfFate already uses readable wrapper names such as `DatabaseCalls` and `CursorColumns` that should fold into the same Room calls. Other DAOs in the project probably use the same helpers and will need a search. Once no DAO imports them, the helper imports themselves can go.

Tests should run against an in-memory Room database. Insert a list and an array that include entities with null `language`, `day` and `content`, then check that those columns read back as null and not as zero or an empty string. Query by day, month, year and language with several matching rows and confirm the highest id comes back. A query with no match should return null. A mismatched language should not match. Make one insert in a batch fail and check that none of the batch is written. Call `deleteAll` twice in a row to show the shared statement is released and can be acquired again. Cancelling the coroutine during the query should stop it without leaking the cursor.